The network callback that reads the `state` field of a response is typed against classes whose names (`b_2`, `d_2`, `l`) and accessors (`e()`, `f()`, `b()`, `c()`) say nothing about what they are. Call sites that enqueue requests through Retrofit, and subclasses that override `onResponseFail`, are moving to `retrofit2.Call`, so this callback no longer fits them. It should implement Retrofit's standard callback contract, with readable success, body, code and message checks. The dispatch on `state` and the failure handling should stay exactly as they are, so screens built on it keep working.

Today `JsonCallback<T>` implements `d_2<T>` and receives `b_2<T>` and `l<T>` in `onResponse` and `onFailure`. These names are unclear, but the way the code uses them says what they are. `d_2` plays the role of a callback, `b_2` of a call and `l` of a response. `e()` is a boolean success flag checked alongside `f()` being null, so `f()` is almost certainly the body. `b()` and `c()` feed the int code and String message arguments of the three-argument `onResponse`. That points to Retrofit's `Callback`, `Call` and `Response`, whose accessors are `isSuccessful()`, `body()`, `code()` and `message()`. Other code now enqueues these callbacks and overrides `onResponseFail(Call<T>, Throwable)`, so the opaque signatures have to go.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and retype the two overridden methods and the abstract `onResponseFail`. I could wrap or adapt the old types instead, but that would keep the unclear layer in place and leave the callback out of step with `DialogCallback`, which is getting the same treatment. A direct swap keeps the logic untouched. An unsuccessful response or a null body still calls `onFailure` with a bare `Throwable`. Otherwise the body goes through Gson into `BaseEntity` and is dispatched on `state`. The null check on the message stays, even though Retrofit probably always supplies one. Removing it would be a separate change. Subclasses that override `onResponseFail`, such as the one in the image screen, already take `Call`. Any remaining ones still need a look.

A test should check three things. A 2xx response whose body serialises to state "1" reaches `onResponse(body, code, message)` with the right values. A non-2xx response goes down the failure path. A 2xx response with a null body also goes down the failure path.